The player service keeps the smallest clock-to-media time offset it has seen in a field called `position`. A reader would take that name for a playback position. The retry budget is reset through an alias constant that only repeats the real maximum. Both make the stall-detection and retry logic harder to follow. The field and constant names should say what they hold, with no change in behaviour.

On each TimeChanged event the listener works out an alignment: elapsed realtime minus the reported media time. It stores that value in `playerService.position` when the field is 0 or the new value is smaller. It then restarts playback if the current alignment falls more than a second behind that minimum. `stopPlayback` sets the field back to 0. Nothing treats it as a position, so the name misleads. I'll rename it to `minTimeAlignment` in `PlayerService` and at every reader and writer: the listener, `stopPlayback`, and the playback test that checks it is 10_000 after the first report and 0 after the restart. I'll also update the inline comment that names the field. A getter or wrapper would add indirection for no gain, since the other state fields are public too.

`ApiConfig.defaultRetryCount` is only `MAX_RETRY_COUNT` under another name, and `PlayerService` already starts `retryCount` from `MAX_RETRY_COUNT`. So the listener's reset on a successful start should use `MAX_RETRY_COUNT` directly, and the alias can go. Any other place that uses the alias probably needs a look before deleting it. While I'm at it I'll drop the redundant parentheses around the two subtractions. The existing tests should pin down that both the minimum tracking and the retry reset behave exactly as before under the new names.